Saving an edited picture tries to make the gallery notice it by broadcasting a "media mounted" event for all of external storage. Android 4.4 refuses that broadcast from apps, so saved photos stay out of the gallery there. The gallery should reliably pick up each newly saved image.

Right now the save routine builds the target file under the chosen directory and sends ACTION_MEDIA_MOUNTED with a file URI of Environment.getExternalStorageDirectory(). Only after that does it open a FileOutputStream and write the JPEG. That broadcast is reserved for the system on Android 4.4, and it is also heavy-handed, because it asks for a rescan of the whole card. The right request is ACTION_MEDIA_SCANNER_SCAN_FILE for the single file, using the outputFileUri that is already computed. It also has to be sent after fOut is flushed and closed. Otherwise the scanner may read an empty or partial file.

For the test, I extend the existing save test, which already decodes the written JPEG and checks its mime type and height. It should look through the activity's broadcast intents and assert that one of them has the scan-file action and data equal to Uri.fromFile of the saved jpeg. That pins both the action and the exact path.